Our hand-written Apollo Kotlin mutation classes such as UpdateNotificationSettingMutation do not supply a root field describing the operation. Code that needs that information about a mutation, probably normalized caching or the test tooling, cannot use them. Each mutation should describe its root consistently.

UpdateNotificationSettingMutation implements Apollo's Mutation by hand. It supplies document(), name() and adapter-based serialization, but has no rootField() override. Apollo uses the root CompiledField when it walks response data against the operation's selections, probably for cache writes or for building test data. Without it, these operations either fail to build against the current Mutation interface or fall back on a default that does not fit. Generated operations describe their root as a field named "data" of the Mutation object type, so I will mirror that. It needs CompiledField and ObjectType imports.

I am keeping the field's selections empty instead of rebuilding the full selection tree from the document. These classes already parse through their own adapters, so duplicating selections by hand would risk drift from the document text. The same one-line override goes into every hand-written mutation, including CreateUserLoanAppMutation, OrderVoaMutation, RefreshVoaMutation, MarkAllAsReadMutation and the others. A test should check that rootField() returns name "data" with type name "Mutation", and that existing response parsing still works.